Searches over the counter index misbehave in several ways. A malformed query or an unsupported numeric clause is silently ignored, and the caller gets back a wrong or empty result instead of an error. A query whose only numeric clause is negated with NOT also excludes the accompanying free text instead of requiring it. After documents are deleted, listing all results and collecting counter ids miss or mis-slot documents. Time series for a counter are cut short when there are many samples, and break on object names with spaces or query syntax. Each of these should give correct, complete results or a clear error.

Today getBooleanQuery swallows problems. Both parse paths catch ParseException and only print the stack trace, so the caller gets back a BooleanQuery with the failing clause missing and no sign that anything went wrong. In the numeric branch, parseNumericQuery can return null for a clause it does not understand. That null is then passed to booleanQuery.add. I want both cases to surface as IllegalArgumentException: the parse exception wrapped as the cause, and the null case with a message naming the clause. Callers then fail loudly instead of searching on a silently weakened query.

The non-numeric text is joined using firstOperator, the occur of the first map entry. That is fine for MUST or SHOULD. When that entry is MUST_NOT, the free text is negated too, which the user never wrote. The text has no operator of its own, so it should be required, as in the branch where firstOperator is null. I keep the existing rule and make one exception: MUST_NOT maps to MUST. I also update the comment so it states this. In the query-map builder, a query that starts with NUMERIC and has no explicit leading operator currently stores a null operator string. The later lookup probably cannot handle that, so I default it to "AND", matching the default used when the map would otherwise be empty.

getAllResults loops from 0 to numDocs and calls document(i). With deletions, numDocs is less than maxDoc. Live documents above numDocs are never read, and deleted ids below it are read anyway. I keep the array sized to numDocs, loop to maxDoc, skip isDeleted ids, and fill slots through a separate index. Because index++ is evaluated before document(i) runs, a load failure still leaves that slot null, as the existing comment says. getUniqueCounterIds has the same flaw. There the array is only a scratch buffer indexed by i, so I size it to maxDoc and skip deleted ids. Deleted slots simply stay null.

For getTimeSeriesForCounter, the existing getDocumentsFromBooleanQuery probably caps the number of hits. I should check its limit, but a time series needs every sample for the counter, not a top-N. I add a private helper that searches with a hit count of maxDoc, floored at 1 because a hit count of 0 is not valid on an empty index, and loads every ScoreDoc. I use it only here rather than changing the existing method, since other callers may rely on its capped behaviour. The object name is also pasted raw into the query string. A name with spaces splits into separate terms, and characters such as parentheses or colons break parsing. Quoting it and running it through QueryParser.escape makes it match as one phrase.

Other things still need a look. Callers of getBooleanQuery may now receive IllegalArgumentException and may need to catch it or document it. Code that walks the getAllResults array should already tolerate trailing nulls. The analyzer on ObjectName decides whether phrase matching behaves as intended, so that is worth confirming too.

Tests should pin down several cases. A syntactically broken query throws. A numeric clause that parseNumericQuery rejects throws with the clause in the message. "NOT NUMERIC(...) text" requires the text. A query that begins with NUMERIC and has no operator works. With some documents deleted, getAllResults returns exactly the live documents and getUniqueCounterIds ignores the deleted ones. A counter with more samples than the old cap returns all of them. An object name containing spaces and special characters returns its series.